The claim-sending test in the notify-claim activity tests is flaky. When the server answers fast, the confirmation toast can appear before the test checks for "Enviando el siniestro…", so the check fails. The test should pass whatever the order or timing of the two toasts.

Right now the test restores the network and calls the `next` helper with "Enviando el siniestro…". That helper probably clicks the menu item and then checks the latest toast right after idling. Sending runs in the background, though. If the reply arrives during that first idle, the latest toast is already "Siniestro enviado. Le llamamos a asistencia." and the check on the sending message fails. After that, a loop already polls up to 2000 times, sleeping 10 ms and idling the main looper, until `ShadowToast.shownToastCount()` reaches 2.

I'll skip `next` for this step. I'll call `ShadowToast.reset()` so only toasts from this send are counted, click menu item 2 directly, and let the existing loop wait for both toasts. Only then do I check with `ShadowToast.showedToast` that the sending message appeared at some point, with the order not mattering. I keep the checks that the latest toast is the confirmation and that the activity is finishing. I add a short comment explaining why both toasts are awaited.